The SIM-info accessor on SimStateManager has a vague name, getValue, which does not say what it reads. Elsewhere in the same area, getQueryValue actually stores data, and the preference store's methods carry stray numeric suffixes. This makes the traffic settings code hard to read and easy to misuse. I'd like these calls renamed so each name says what it does, and TrafficSettings and its province, operator, city and category getters and addRecord updated to match. Behaviour must not change: same read form per getter, and the same handling of a missing manager.

TrafficSettings reads SIM details through SimManagerHolder.getInstance().getManager(context, slot).getValue(key, form). The key is a SimInfoKey such as Province, Operator, City or Category. The int picks a form: getProvince and getOperator pass 0, while getProvinceName, getCity, getOperatorName and getCategory pass 1. The name getValue gives no hint that it is scoped to SIM info. That matters because the same manager type also offers a query-code method whose name suggests a read when it really saves. I am renaming the manager's API to descriptive names, and every caller here has to follow, so each getter will call getSimInfoValue instead.

I am keeping this strictly a rename at the call sites. The form argument stays exactly as it is in each getter. The existing comment in getCity warns that 1 differs from the 0 in getProvince and getOperator, and changing it would silently change what callers get back. Null handling also stays as it is. getProvinceName keeps its manager != null guard and returns null. The other getters still dereference the manager directly, and the comment on getProvince records that this throws NullPointerException. Adding guards there would be a behaviour change, so it does not belong in this rename.

addRecord builds a map of SimInfoKey to String for operator, province, city and category. The receiving method probably now takes a HashMap rather than a Map, so the local variable needs to be declared as HashMap for the call to compile. The exact signature of the record-saving method still needs a look when I update the manager. Beyond this file, other callers of the old manager methods need the same update, for example QueryCodeRequest's call that now becomes saveQueryInfo. Any remaining users of the old PrefsStore names also need checking, since those are being renamed alongside.

A test should pin down that each getter still returns the value for its key in the same form as before. It should cover 0 versus 1 for Province and Operator, and show that getProvinceName still returns null when no manager exists for the slot. It should also check that addRecord still stores all four fields for the given slot.